GoodsFragment reads the "main" shared preferences in onCreate and onResume, and it passes the private mode by reaching the static constant through the activity instance. That form is misleading and draws lint warnings. The code should name the constant through its class, the way the rest of the codebase is being tidied, with no change in behaviour.

Right now GoodsFragment calls getActivity().getSharedPreferences("main", getActivity().MODE_PRIVATE) in both onCreate and onResume. MODE_PRIVATE is a static field, so reaching it through the getActivity() instance compiles, but it reads as if the mode depended on the activity object. It also triggers the static-access warning. The value and the behaviour are the same either way. I'll refer to it as Activity.MODE_PRIVATE and add the android.app.Activity import. Context.MODE_PRIVATE would work just as well. I pick Activity only because the call site already deals with an activity. Other files are getting the same cleanup, with bare 0 and string literals turning into named constants, so the style stays consistent.

The onResume reload check is unchanged: a "order" value equal to REFRESH_GOOD still triggers the one-shot refresh. This is a pure refactor, so no new test is needed. The existing tests that exercise the preference flag should keep passing.